In PassengerFormScreen, the method named submitBooking does not submit a booking. It replaces the stored user record in the "TomoYatraUser" store, and the name misleads readers. It should carry a name that matches what it does, so the prefill comment and the call site read correctly.

Today submitBooking deletes the "TomoYatraUser" store and writes the user's fields back as eight records, in the order the prefill code reads them by index. Its Javadoc already says it replaces the stored user. Its only caller in this file is the validation path, which sets screenState to 2 and then calls it. The prefill comment near the top names it as the writer of the record order. Nothing in it submits a booking, so I rename it to saveUser. This is a pure rename, with no change in behaviour. I keep the Javadoc as it is because it already describes the method accurately.

The method is private, so any other callers must be in this file. I update the call in the option handler and the prefill comment that refers to it. I probably need a quick search to confirm nothing else uses the old name. Other files are getting similar naming cleanups, such as value in EditField and fullAddress in CardPaymentForm, but they do not depend on this one. No test is needed beyond a clean compile.